When the configured activity name prefix is an empty string, the ad lifecycle code treats every activity as an ad screen. It finishes all of them and reports that ad UI exists. With an empty prefix, no activity should be treated as matching.

In AdLifecycleCallbacks there are two loops over the tracked activities. Each one logs the activity's class name and checks it with name.contains(prefix). The first loop finishes the matching activity and sets existsUi. The second loop only sets existsUi. In Java, String.contains("") is always true. So if prefix is empty, for example because nothing was configured, every activity matches. The first loop then closes the host app's own screens, and both loops wrongly report that ad UI exists.

The fix I want is the smallest one: an !prefix.isEmpty() guard placed before contains in both loops. That keeps the two checks consistent, and an empty prefix then matches nothing. I'm not returning early from the methods, because the logging inside the loops should still run. prefix is probably never null here. If it can be null, that needs a separate look, since this guard would throw. A test should check that an empty prefix finishes no activities and leaves existsUi false. It should also check that a non-empty prefix still matches as before.